The TimelineItemBinding base class exposes its content LinearLayout as timelineContentLayout. That name does not match the identifier the rest of the code expects for this view, visitLogContentLayout. Callers should reach this layout through the visitLogContentLayout field so that references to it resolve and the code compiles.

TimelineItemBinding holds four views: titleTextView, descriptionTextView, timelineView and a LinearLayout now called timelineContentLayout. The constructor assigns each one from a parameter of the same name, in a fixed order that subclasses probably pass by position. The field and parameter name for the content layout should be visitLogContentLayout, which is the same kind of realignment the other binding classes are getting. I am only renaming the field and its constructor parameter. Keeping the old name with an alias would leave two names for one view, and this field is final and public, so the rename is the clean option.

The parameter stays in the same position and keeps the LinearLayout type, so positional callers are unaffected. Any code that reads timelineContentLayout has to be updated to visitLogContentLayout, and I still need to look for those uses across the project. The build compiling against the new name is the real test. A small check that the constructor assigns the passed layout to visitLogContentLayout would also pin it down.